The main screen's content does not fit the shared navigation layer that the rest of the app now uses. MainActivity builds its own nav host and item overlay inside the scaffold, and composes its dialogs separately after the drawer. The Java-side screens, drawer and bottom bar cannot reach the activity's nav controller, view model, route and ads by the names they expect. Buy credits in the no-credits dialog also jumps straight to the store route instead of using the app's purchase flow. The main screen should use the shared layout and purchase flow, and expose what those callers need.

Today MainActivity extends ComponentActivity. Inside the scaffold's content Box it composes MainNavHost and then overlays ArtItemScreen whenever viewModel.selectedItem is non-null. After the drawer, and outside it, it collects showAspectRatioDialog and showNoCreditsDialog and composes each dialog when its flag is true. The Buy credits button in NoCreditsDialog clears the flag and calls nav.navigate(Screen.Store.route). Screen and MainNavHost come from the navigation package. The rest of the app has moved to an app.navigation and app.model layer, with Screen now living in app.model and the nav graph content owned elsewhere.

The need comes from callers written in Java. They look for getNavController(), getMainViewModel(), plain fields for currentRoute, rewardedAd and interstitialAd, and static entry points that take the activity plus a composer and a changed int. Kotlin's defaults do not match these. A lateinit nav gets a getter named getNav, a var compiles to getter and setter, and member composables have no static form. I annotate nav with @get:JvmName("getNavController"), mark the three vars @JvmField, add getMainViewModel(), and add overloads of NoCreditsDialog and AspectRatioDialog that take the composer and changed arguments. I also add a companion of @JvmStatic functions under the names the Java composables call. Some of those names do not obviously describe what they forward to. MainContent goes to TopBar, and ScrimOverlay goes to BottomBar with the current route and a navigate lambda. The names are what callers use, so I keep them.

I could have kept composing the nav host, overlay and dialogs inline and only added accessors. But that would duplicate what MainScreenLayout composes: the selected item, the dialogs, the load error and the nav host. Two copies would drift. So the content Box now calls MainScreenLayout(this).T(padding, currentComposer, 0), and the inline dialog block after the drawer goes away. Likewise Buy credits now runs OpenBuyCreditsAction(this@MainActivity).F() instead of navigating to a route directly. That way the purchase flow lives in one place. The base class becomes HiltActivityBase, probably so the Hilt wiring is shared with the other activities. What that base provides still needs a look.

One edge case is ordering. The old code composed the dialogs after the drawer precisely so they would draw above it. Now they are composed inside the layout within the drawer's content. Material dialogs open their own window, so they should still appear on top, but I want to confirm that with the drawer open. Also, the padding is now passed into MainScreenLayout while the Box already applies Modifier.padding(padding). I need to check that the layout does not pad a second time. The selected-item overlay previously sat in the same Box as the nav host. It should still cover the host, and clearing the selection should still remove it.

Other pieces move with this. Screen is now imported from app.model, whose companion keeps Home, Gallery and Profile for the names this file uses. MainViewModel needs showNoCreditsDialog and showAspectRatioDialog exposed for the dialogs. BottomBar and DrawerMenu in the navigation package now compose the Java bar and drawer content. The unusual composer type i0.h in the new signatures is what the callers pass, though its naming is unclear.

A test should pin down a few behaviours. Tapping Buy credits hides the no-credits dialog and starts the purchase flow. Setting a selected item shows ArtItemScreen over the nav host, and clearing it removes it. Each dialog flag shows its dialog above the drawer. The Java callers resolve getNavController, getMainViewModel and the static entry points against MainActivity.